The voice message adapter is hard to read and maintain. Its BaseAdapter overrides use meaningless parameter names such as arg0, arg1 and arg2. The click listener reuses arg0 for its View, which collides visually with the row position. getView also computes an id string that is never used. The goal is a cleanup that makes the adapter readable while leaving its behavior exactly as it is.

Today getItem, getItemId and getView take arg0 as the position. getView calls its convertView and parent arg1 and arg2. Inside getView, an anonymous onClick on chat_content_layout also names its View parameter arg0. It compiles, because the inner parameter simply shadows the outer final position. But anyone reading the code has to work out which arg0 is meant. Renaming them to position, convertView, parent and v matches the standard Android signatures. It makes the timestamp check (position > 0, comparing against list.get(position - 1)) read plainly. The line that builds id from bean.fromToType.toString() goes away, since nothing uses id.

One catch: if bean.fromToType were ever null, that dead line would throw. Dropping it removes that failure, which I accept as a side effect. I keep every rename consistent so nothing still refers to arg0. The onClick body should probably be checked to confirm it never used its View parameter, though the rename would not change behavior either way. I am doing this alongside a similar readability cleanup elsewhere. No new tests are needed. The existing behavior is what matters: items resolve by position, and the timestamp is hidden for consecutive messages that come less than 60 seconds apart.